The followed-experts list screen talks to its pull-to-refresh layout and its vlayout helpers through single-letter calls such as `a`, `t`, `n`, `c`, `d` and a layout helper type named `k`. Nobody can tell from reading it what each call does, and the same idea appears under different letters in related screens. Please make this screen, and the related follow and order-list screens, use the libraries' real, readable API (for example `setEnableLoadMore`, `finishRefresh`, `LinearLayoutHelper`). Paging, refresh and load-more must behave exactly as they do now.

Right now `initViews` registers the fragment with `refreshLayout.a(this)`. The paging callback then toggles load-more with `a(false)`/`a(true)` and the no-more-data footer state with `t(true)`/`t(false)`. The finish path checks `n()` and calls `c()` or `d()`. Recommendations are wrapped in a `k` layout helper from an unclearly named `vlayout.a` package. The logic is sound, but the names carry no meaning. The order-list base class probably expresses the same no-more-data setting as `r(...)` while this file uses `t(...)`, which shows how easy these calls are to misread.

My plan is to swap each call for the named SmartRefreshLayout and vlayout method with the same meaning, one for one, and add nothing else. That gives `setOnRefreshLoadMoreListener(this)`, `setEnableLoadMore`, `setNoMoreData`, `isRefreshing`, `finishRefresh`, `finishLoadMore`, and `LinearLayoutHelper` imported from `vlayout.layout`. I won't restructure the paging flow or pull it into a shared helper. The comments already spell out the rules: page 1 with an empty list shows the empty placeholder, otherwise the end footer appears, and `pageNumber` only advances when more pages exist. A pure rename keeps that reasoning intact and easy to review.

Several other files have to move with this one: the sport and digital followed-expert activities and `BaseOrderListFragment`. Their listener interface becomes `OnRefreshLoadMoreListener`, their callbacks take `RefreshLayout`, and their delegate adapter calls become `addAdapter` and `clear`. In this fragment the `adapter.a(recommendAdapter)` call inside `addRecommendList` still needs a look. It probably means `addAdapter` too, but I'll confirm against the DelegateAdapter API before touching it.

A test should pin down the behaviour the rename must preserve. When `hasNextPage()` is false, load-more is disabled and no-more-data is set. An empty first page gets the empty placeholder rather than the footer. When more pages exist, `pageNumber` increments, load-more is re-enabled and no-more-data is cleared. The finish step ends the refresh when one is in progress and otherwise ends the load-more.